The data-received callback in YunBoxManager keeps a short local alias for the command manager and uses it for response handling and per-address buffering. The alias adds nothing and makes the packet-assembly logic harder to read alongside the rest of the class. The callback should refer to the command manager the same way the rest of the class does, with packet handling behaviour unchanged.

Right now onDataReceived looks up the YunBox for the address, then copies the commandManager field into a local named manager. It uses that local everywhere. When a chunk starts with 0xFF 0xAA, is at least 6 bytes long, and its length matches the header length plus 6, it is passed straight to handleResponse. Otherwise the chunk is appended to the per-address ByteArrayOutputStream in outputStreams, and the buffered bytes are handed over once they reach the announced length. The local is just a second name for the field. I plan to drop it and call commandManager directly at each of those points. The header checks, the length arithmetic, the stream reset and the drop-on-overflow branch stay exactly as they are.

The one real difference is timing. The local read the field once per callback, and direct use reads it at each access. If commandManager is ever reassigned or cleared while data is arriving, one chunk could end up split across two instances. I still need to check whether that field is final or reset anywhere, probably on disconnect or reinit. A test should feed a complete single packet, a packet split across several chunks, and an oversized buffer, and confirm that handleResponse and the outputStreams contents come out as before.